Two sign-in buttons on the login screen are broken. Tapping Instagram crashes the app, and tapping Google does nothing. Instagram should open its sign-in page. Once the user gets through, the token should come back and the login should finish; if the page fails, the user should see a failure message and stay logged out. Google should start its sign-in flow, and WeChat should still say it is coming soon. These flows, and the choice of server location, should be covered by tests so they do not break again unnoticed.

In `LoginActivity`, the Instagram button's click handler clears `AppState.config` and then throws null, so any tap brings the app down. The Google button is looked up with `findViewById` but never given a listener. The activity implements `View.OnClickListener`, so the branch that handles the Google id in `onClick` probably exists, but nothing ever routes a tap to it. These are two separate causes, and each needs its own small fix.

For Instagram, the Instagram sign-in screen (`IGLoginActivity`) is an existing screen, and it returns its result through an Intent. So the handler keeps clearing the config and then starts that screen with `startActivityForResult`, using request code 10000. I don't want to build a WebView inside the login screen or drive the OAuth page from there. The sign-in screen already owns its web view and its redirect handling, and the result path through `onActivityResult` is how the other providers seem to report back too. For Google, I register `this` as the listener, so the existing dispatch in `onClick` runs and nothing about it gets duplicated.

The Instagram round trip is the part most worth testing end to end. The test taps the button and checks the captured start-for-result carries 10000. It then builds the sign-in screen from that same Intent. The page should first load a URL starting with the Instagram authorize endpoint. The test then feeds the web view client a redirect whose fragment holds `access_token=t0k3n`. In either case the screen should be finishing with a `TOKEN` extra of "t0k3n". Replaying that result into the login activity should leave `AppState.savedToken` as "IG" on success and null on failure, and the failure leaves "Login fail" as the latest toast.

The edge case I care about is an error that arrives after the redirect has already exposed a token. I expect the sign-in screen to still hand the token back but with a different result code, so the login side refuses it. The test drives both paths in one loop on purpose, resetting `savedToken` before each replay. That makes a wrong result code show up as a wrong token state rather than being hidden.

For Google and WeChat, the test sets a fresh `Settings2` on `AppState.config`, taps Google, and expects the config cleared and `savedToken` at "G". It then calls `onActivityResult` with code 5 and expects "F", and with 9001 it expects "G" again. That pins the request-code routing I believe the activity already does, though I should confirm that in the code before relying on it. WeChat should just toast "Coming soon". If the Google flow turns out to need something the test environment lacks, that test is where it will show.

The last test covers the location spinner. Selecting index 2 should eventually set `locationId` to 3, start the next activity, and set `AppState.networkInfo.name` to "south_net". Those steps happen asynchronously, so I wait with `Device.until` rather than asserting at once. The new imports for `WebView`, `WebViewClient` and `ShadowActivity` follow from these tests. A separate small test for the web and test screens sits alongside this work.